The free-work screen code is hard to read and has some questionable habits. It creates a throwaway UnityAds instance just to call isReady, when that check is static. Dialog views borrow a name that comes from an unrelated "refer submit" page. The helper that records task earnings takes parameters named after one specific task (Clipstone), even though it handles the watch-video, survey and other tasks as well. The goal is tidier, self-describing code with behaviour unchanged, so future maintenance of the earning flows is less error-prone. The same tidy-up should be applied consistently to the paid-work screen.

Right now the watch-video click handler and the math-game submit handler both build a new UnityAds object and then call isReady("Rewarded_Android") on it. Right after that they call UnityAds.show statically. Using the same SDK two ways within a few lines is confusing. Creating an instance of what is effectively a static utility does nothing useful and hints that some state lives on the object, which it doesn't. I'll call UnityAds.isReady directly in both places. That keeps the same placement ID and the same branch into AdWatch_Success_Notice and UnityAds.show, so the flow stays identical.

The dialogs are the second problem. The math-game dialog inflates view_games, and the success dialog inflates congratulation. Both store the inflated root in a local called ReferSubmitPageView, which has nothing to do with either layout. It was probably copied from a referral screen. I'll rename it to dialogView in both places and update every findViewById that goes through it: math1, math2, Cancle, mathAnsBox, MathSubmitButton, Clim_Button_Id and Win_Text_Id. These are local variables, so the rename can't leak outside the methods. I need to catch every reference, though, because a missed one fails to compile. I'll leave the resource IDs alone, misspellings like Cancle and Clim included, since they're tied to the layout XML.

TaskAMountAddDataBase is the larger readability issue. Its parameters are clipstone_imp_count, clipstone_video_amount, clipastone_video_limit, tasktrue_false and clipstone_duration, plus two TextViews called textview and textView2. Inside the request params they map onto task_name, task_amount, task_limit, task_true_false and task_duration. So the names lie about the contents: the "imp count" parameter is really the task name. I'll rename the parameters to match the keys they feed. The TextViews become limitTextView and loadButton, because the body writes "value/limit" into the first, and on a timer it puts the code's text into the second and disables it. The parameter order and types stay exactly as they are, so existing call sites compile unchanged and pass arguments positionally as before. A reordering would be riskier, because every argument is a String and a swap would go unnoticed. The params.put keys must stay byte-for-byte the same, since the server reads them.

One small cleanup along the way: the cast on findViewById(R.id.rv_leader) is redundant with the generic findViewById. Dropping it is harmless as long as the project compiles against API 26+ or an AppCompat version with the generic signature. It must already do so, because other lookups in the codebase rely on inference.

The paid-work activity has the same patterns: casted TextView lookups and the same misleading ReferSubmitPageView name around its captcha dialog. I'll apply the same edits there so the two screens read alike. Any other activities that call UnityAds through an instance are probably worth a look too.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must compile. The watch-video and math-game paths should still show the success notice and the rewarded ad when Unity reports ready, and fall through otherwise. A request captured from TaskAMountAddDataBase should carry the same keys and values as before for a given argument set. The error branch should still update the limit text, and the timer branch should still disable the load button. An instrumented test that stubs the network response and asserts on those two TextViews would pin the renamed parameters to their roles.